The composable that draws a live channel title row (title, optional action button, divider) is written against unclear short names for its Compose runtime, layout, Material3 and Kotlin types, so nobody can tell what it calls or whether it is right. The close icon inside the button is fetched through a call on a null-cast value, which cannot work. I want the row written against the real, readable Compose and Kotlin APIs, the close icon resolved properly, and the drawing, skipping and restart behaviour kept as it is. Sibling components in the package need the same treatment.

`LiveChannelTitleRow` does the usual composable bookkeeping by hand. It builds a `dirty` mask with three bits per parameter from the `changed` and `defaults` ints. It skips the body when `(dirty & 5851) == 1170` and the composer reports skipping. Otherwise it swaps a no-op into `onClick` when defaults bit 2 is set. It then opens a box node with a top-start measure policy and places `StyledText` centred inside it. When `showButton` is true it adds an icon button at centre-end with a remembered click wrapper. It closes the groups and node, draws a divider, and registers a restart that re-enters with `changed | 1` and the same `defaults`. All of this runs through unclear names like `u_2.p`, `p0`, `R`, `q`, `O`, `o0`, `F`, `y_2.b0` and `g_2.a_2.g_4`, and none of them tell me which Composer operation is happening.

The worst spot is the icon lambda. It passes `((r1.m_2) null).a(l1.a_2.b)` to `StyledIcon`, which calls a method on a null reference and would throw whenever the button is composed. What it needs is the filled Close icon, `CloseKt.getClose(Icons.INSTANCE.getDefault())`. The applier check also tests against an unclear `d2.e_2` type. Testing `getApplier()` against `Applier` expresses the intent.

I will map each call to its Composer meaning one for one. `p0` and `b` become `changed`, `R` becomes `changedInstance`, `q` becomes `getSkipping`, `O` becomes `startReplaceableGroup`, and `o0` becomes `endReplaceableGroup`. `V`, `m`, `f0`, `B` and `F` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `P` and `D` become `rememberedValue` and `updateRememberedValue`, `t` becomes `endRestartGroup`, and `p3_2.b` becomes `updateChangedFlags`. The group keys, the order of opens and closes, and the bit arithmetic stay exactly as they are. Rewriting the body as idiomatic Kotlin `Box { ... }` is tempting, but it would change group structure and keys and risk the skip and restart behaviour the comments describe. A faithful rename is the smaller step.

A few calls in the modifier and node setup are not plain public Compose calls. These are the padding overloads with an int mask, `background` with an explicit shape, `Updater.set`, the `SkippableUpdater` wrapper, and `HorizontalDivider` with Compose's trailing mask arguments. I will route them through small bridge helpers: `FoundationLayoutBridge.padding`, `FoundationBridge.background`, `UnitBridge.dp`, `RuntimeBridge.set`/`SkippableUpdater` and `Material3Bridge.HorizontalDivider`. The background now passes `RectangleShapeKt.getRectangleShape()` and `fillMaxWidth` gets `1.0F` explicitly where the current calls relied on defaults. That is probably equivalent, but the bridge signatures need a look. The two `androidx.compose.animation` helpers for the key hash and the materializer keep their unclear names for now and deserve a later look. The same goes for the anonymous `Function2` objects, whose override is still named `o0`. The comments still mention `q()`, `b0()` and `O(...)` and should be brought in line.

The same conversion has to happen in the sibling files: `LiveEpgTitle` (which also needs the KeyboardArrow icons), the error views and the picker components. Otherwise the package mixes both vocabularies. The bridge classes must exist before any of them compile.

Tests should pin down several things. The row draws the title and divider with `showButton` false and adds the Close icon button with it true, without throwing. A defaulted `onClick` (defaults bit 2) becomes a no-op, while a supplied one is invoked through the remembered wrapper. The wrapper is rebuilt only when the action instance changes. Recomposing with unchanged stable arguments skips the body. The restart lambda re-enters with the same text, flag, action, style and `defaults`.